The view holders still import from short package names such as url, action, event and annotation, which no longer match where these types live, so they don't resolve. Point this deprecated search article holder, and the other holders, at the current project packages so the module builds again.

The search article view holder imports UrlBuilder and UrlParams from a bare url package. Its click handler is built from ClickAction in a bare action package. These names don't fit the rest of the project's com.galnera namespace. The router types now sit under com.galnera.common.router. The click subscriber base now lives in com.galnera.component.rxextension as SubscriberExtension, and it exposes the same onCall override. So the fix is to repoint the imports and change the anonymous object's supertype, not to write a local adapter or shim. I keep the click behaviour as it is. It still reads data at click time, and a null aid still goes straight into UrlBuilder.baseUrl, because fixing that is out of scope.

The same move has to happen in the sibling holders. In those, ActionEvent becomes Event, annotation moves to androidx.annotation, and the tracking and drawable helpers change as well. This one file is small, so the main check is that it compiles and that a tap on the item still opens the bound article.